The local composables inside the Insights item wrappers have names such as InsightsScreen__CommuteItem. These names describe where the code sits, not what the row shows. Readers have to trace back to InsightsScreen to understand each item. Please rename them to say what each row displays, with no change in behaviour.

CommuteItem's invoke defines a local composable extension on LazyItemScope called InsightsScreen__CommuteItem. That function renders an InsightRow from a LiveLiterals string plus commuteValue(dir), and invoke then calls it on the scope. The double-underscore name gives the parent screen and the class name again, so it tells the reader nothing new. This row is the home-to-work commute, so I'm renaming it HomeToWorkRow and updating the single call site, scope.HomeToWorkRow().

The sibling wrappers get the same treatment so the naming stays consistent. CommuteItemAlt gets WorkToHomeRow, HoursTotalItem gets HoursTotalRow, and HoursMonthItem gets MonthPickerRow. Their state fields also lose the Delegate suffix, becoming hoursData and hoursMonth, and the local var header becomes month. The LiveLiterals accessor names are unclear but are referenced elsewhere, so I'm leaving them untouched. The function is local and private to invoke, so no outside callers break. The comment about commuteValue re-running stays as it is. Behaviour doesn't change, so the current UI or screenshot tests should pass without edits.